The bitmap loading path in BitmapLoader and the classes around it uses raw collections and an untyped Callable. Callers have to cast every element, and the compiler cannot catch a wrong element type. Give these types proper generics so the code is type-checked, with no change in behavior.

Right now loadBitmaps returns a raw ArrayList and builds raw lists for the bitmaps, the URLs and the futures. When it reads results back it casts each element to Future and then the result to Bitmap. BitmapTask implements raw Callable, returns Object from call, and casts urls.get(index) to String. Downstream, AdSender.showNotification takes a raw ArrayList and casts bitmaps.get(0) and get(1) to Bitmap, while OverlayAdManager already assigns the result to ArrayList<Bitmap>, which only compiles with an unchecked warning.

I'll parameterize everything end to end. loadBitmaps returns ArrayList<Bitmap> and keeps an ArrayList<String> of URLs and an ArrayList<Future<Bitmap>>. BitmapTask becomes Callable<Bitmap> with a typed urls field and constructor, so executor.submit yields Future<Bitmap> and the casts go away. showNotification takes ArrayList<Bitmap>. While in AdSender I'm also swapping its local context2 for the context variable already there. The semantics must not move. A null bitmap is still skipped when collecting, and the contract that loadBitmaps returns null unless every image loaded stays as it is. A compile check with no unchecked warnings, plus the existing loading behavior, is the thing to verify.